The startup permission and health check is hard to read and harder to test. It relies on helpers and calls with unclear short names for observing live data, setting values, parsing saved JSON, fetching system services and building log tags. Its result fields are also misleading: one says "supported" when it really means "required", and the "reason" field actually holds a feature. I want it written against the standard Android, LiveData and Gson APIs, with field names that say what they hold. Then the checks and the review-count logic can be covered by plain Robolectric unit tests.

Right now `SanityChecker` builds six `SanityCheckResult`s: notification, alarms and reminders, phone state, location, background location for Wi‑Fi SSID, and battery whitelist. It pushes them into `resultsLiveData` and works out a warning count against the last reviewed snapshot stored under "LAST_REVIEWED_SANITY_CHECK". The logic is fine. The problem is what it calls. Observers are attached with `.f(...)` and values set with `.k(...)`. The saved JSON is read with `Gson().c(SanityCheckResults::class.java, it)`. The alarm service comes from `F.ResourceHelper.getSystemService`, and `TAG` comes from `v0.ErrorReporter.tagOf`. It is unclear what those names do without chasing them, and nothing about them says they behave like `observeForever`, the `value` setter or `fromJson`.

I'll switch each one to the plain API: `observeForever` for the two `ForwardingObserver` registrations, `value =` for both live data updates, and `Gson().fromJson(it, SanityCheckResults::class.java)`. Note that the argument order flips, so I have to get that right. The alarm lookup becomes `ContextCompat.getSystemService`, and `TAG` becomes `SanityChecker::class.java.simpleName`. Preferences come from `app.data.prefs.Preferences`. I could wrap these behind my own small helpers, but that just moves the opacity somewhere else. The standard calls are what anyone reading or testing the class expects, and Robolectric shadows them directly.

The result model needs the same honesty. `isSupported` is used as "does this check count". The comment in `saveReviewState` already says a check counts only if it is *required*, so I'm renaming it to `isRequired`. `permissionReason` always holds an `AppFeature`, so it becomes `feature`. These are constructor-parameter renames on `SanityCheckResult`, so that model class changes too. Anything that reads those properties, such as the settings screen or serialized snapshots, still needs a look. Renaming the properties may also change the JSON keys Gson writes. A snapshot saved under the old keys would probably parse with defaults and count as different, which at worst re-raises warnings once. The permissions dependency becomes `FeatureSupport`, and its context accessor is `application` rather than `context`.

I'm adding `@JvmField` to `resultsLiveData`, `warningCountLiveData` and `TAG` so Java callers read them as fields. `CellSignalListener` casts the service to `SanityChecker` and subscribes to `resultsLiveData`, so it has to move to `observeForever` in the same pass. Its own helpers shift the same way: `ContextCompat.checkSelfPermission`, and `recordException` on the crash reporter.

Edge cases to keep intact. When nothing has been saved yet, the JSON is null and every required non-OK check counts. On SDKs below Tiramisu, S or M the version branches still decide the status. The alarm manager lookup can return null, and the `?.canScheduleExactAlarms() == true` check must keep treating that as not OK.

For tests I want a Robolectric `SanityCheckerTest` built from a real `FeatureSupport` and `Preferences`. With exact alarms refused and nothing granted, it should pin the status list as two errors followed by four warnings. It should also pin the `isRequired` pattern, where on the default API only the phone-state check is not required. With every permission granted, exact alarms allowed and battery optimization ignored, all six checks should be OK. Finally, `saveReviewState` should report 5 warnings. After the current results are written back as the reviewed snapshot, a second call should report 0. That last case exercises the `fromJson` order and the value setter together.